The composable render code uses an inconsistent name for the composer type. SummaryPanelContent, along with several sibling renderers (drawer sheet, transaction filter, budget cards, month selector, sheet defaults and others), casts its first argument to UiComposer, while the project is settling on Composer as the name. Mutable state and lambda holder types are being renamed the same way. Every call site should refer to the composer by the agreed name so the renderers read the same way and compile against the renamed type. Rendering behaviour must not change.

SummaryPanelContent is a ThreeArgCallable that switches on variant to render one summary card. The variants are month top transactions and days, period cards, year top months, transactions and days, with default handling 6 and anything outside 0 to 5. Every branch starts the same way. It casts p1 to UiComposer and unboxes p2 as changedFlags. It then asks composer.shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16) whether to emit the body. The only thing wrong here is the type name in that cast, because the composer type is being renamed to Composer across the codebase.

I'm doing a pure rename rather than adding an alias or a bridging interface. Keeping UiComposer alongside Composer would leave two names for one concept, and every renderer would have to pick one. The same pattern repeats in DrawerSheetContent, TransactionFilterScreen, BudgetProgressCard, MonthSelector, BudgetListContent, PipelineStage, BillSummaryContent and OverviewContent. SheetDefaults.SheetContent also takes the composer as its $composer parameter. All of these move together.

Alongside the composer, BillSummaryContent switches MutableValue to MutableState, and PipelineStage's context field goes from ColumnFilter to ComposableLambda. That second one is a field type change, not just a local cast, so its constructor signature changes too. I still need to check how callers of the PipelineStage constructor build the value they pass.

In this file I change only the seven cast sites, one per case including default. The flag arithmetic, the shouldExecute arguments and the card bodies stay exactly as they are. That includes the title concatenation in case 3 and the state fields read, such as monthTopDays, yearTopMonths and yearTopDays. I must not touch the 0x11 versus 16 comparison. Its comment documents which flag combinations skip, and changing it would alter recomposition behaviour. A missed rename would surface as a compile error if UiComposer is deleted. Because the casts are runtime checks, if the old type lingered, it would surface as a ClassCastException. So the safest end state has no remaining reference to UiComposer anywhere, and I'll search for it once the other files are updated.

For tests, behaviour should be identical, so what matters is that each variant still renders the right card when handed a Composer. A test should drive variant 0 through 6 plus an out-of-range value, and confirm that default handles it. It should also check that a changedFlags value of 0x10 skips the body through skipToGroupEnd, while 0x00, 0x01 and 0x11 execute it. A compile of the whole module is the main guard that no call site still uses the old name.